Analytics calls through LorreTroOmegaHelper use inconsistent, opaque method names such as `a`, `b`, `track` and `trackEventWithOrder`. That makes call sites hard to read and easy to get wrong. The retain dialog's click tracking should go through the same plainly named event-reporting entry point used elsewhere.

Today EstimateRetainDialog reports its three button clicks by calling LorreTroOmegaHelper.a with an event id. The close button dismisses without invoking the callback. Cancel and confirm dismiss, then invoke the callback with false or true. Each then logs its own event id. The name `a` says nothing about what it does. Other call sites reach the same helper through `b`, `track` and `trackEventWithOrder`, so a reader cannot tell whether these differ. The plan is to rename the helper methods descriptively. Simple id-only events go to trackEvent, events with a parameter map go to trackEventWithParams, and order-scoped ones go to trackOrderEventWithParams. In this dialog the three calls become trackEvent with the same event ids, and the dismiss and callback ordering stays as it is.

Every caller across the project has to move in step, including OmegaUtils.event users. I still need to search for any remaining calls to `a`, `b`, `track` and `trackEventWithOrder`, or keep deprecated aliases. A test should pin down that each button still emits exactly its own event id, and that the close button still fires no callback.